Syncing a TW313 H pedometer flattens all pre-parsed records into one flat list. Any grouping the raw data carries, probably by day or block, is lost before the upload data is built. Uploaded records should be built per group so that day and hour data come out correct and without duplicates.

Today the sync callback for this device runs a background task. It calls PedoUtil_TW_H.preParseData(totalDataList, mNeedReadAll), which returns an ArrayList<PedometerDevice>. It passes that to parseNewDataList together with mPedometerDevice and casts objects[0] to UploadData. Records of different groups end up in the same list, so parseNewDataList has to rebuild the grouping itself, or it mixes records. I want preParseData to keep the structure instead: a map from a string key, probably a date, to a list of record sequences.

On the callback side this only changes the local variable's type and needs a java.util.Map import. The real work is in PedoUtil_TW_H: preParseData and parseNewDataList both need the new signature, and other callers of them still need a look. The grouped inner lists are plain Lists, so PedoUtil.containsItemHourData should take a List<HourData> rather than an ArrayList. Edge cases are an empty map when there is no data and the mNeedReadAll path. A test should feed multi-group data and check that the resulting UploadData keeps groups apart and drops duplicate hour entries.